When the customer info screen opens without a customer id, it shows the error toast but stays on screen in a broken state instead of closing. It should show the error and then actually close, so the user goes back instead of being left on a half-initialised screen.

In CustomerInfoActivity, the branch that runs when the intent extras hold no "idCustomer" shows a Toast with error_idcustomer and then calls this.onDestroy() directly. Calling the lifecycle callback by hand does not end the activity. The framework never tears it down, so the screen stays open with no id. The fix is to call finish() there, which asks the framework to close the activity and run the normal lifecycle. Other branches of that method and code after this block may still assume a valid idCustomer, and that still needs a look. The toast itself stays as it is.

In CustomerJobsTest I'll extend the existing customer-info test. It builds the activity with Robolectric.buildActivity and no extras, then calls create(). It asserts that the last toast equals error_idcustomer and that isFinishing() is true, which pins the close, not just the message.